The G7221 native codec library gets downloaded and loaded from whatever URL is configured, including plain http. If the download breaks partway, a truncated library file stays on disk. Native code should only come from https sources, and a failed download should leave no partial file.

Right now, once the input stream `is` opens, the method logs the download, writes `dis.read` chunks into `outfis` until the read returns zero or less, and then carries on to load. It never looks at the scheme of `urlstr`. So a library fetched over plain http gets written and loaded like any other. If a read or write throws mid-loop, the exception leaves the loop with `outfis` still open. The half-written file `f` stays where later code could probably pick it up.

I'll require `urlstr` to begin with "https" or "HTTPS" and otherwise return false. Mixed-case forms get turned down, which I accept. The check comes after the stream is opened, so I have to close `is` before returning, and I'll log a warning at level 3. For the copy loop, I'll catch Throwable, close `outfis`, delete `f`, close `dis` and rethrow, so the caller's existing handling still sees the failure. A test should confirm that an http URL returns false and writes nothing. It should also check that a stream which fails mid-read leaves no file behind.